The order upload thread still calls helpers that the shared utilities have renamed or moved: the prefs utility's package, the application's date-time helper, the database "query all" call and the application's debug flag. So this class no longer compiles against the current shared code. It must build again and keep the same behaviour as the rest of the expense screens.

Right now OrderUploadThread imports PrefsUtil from com.util. It fills appId from MinetiaApplication.getDateTime(). In the constructor it loads the first UserItem through DatabaseManager.queryAll, and it guards its debug print on ShareApplication.isDebug. The shared helpers have been renamed. PrefsUtil now lives under com.prefs, the date helper is getDateTimeChinese, the DAO call is query, and the flag is debug. The other expense fragments are already moving to those names, so this class is one of the places left pointing at the old ones. I mirror the same renames here instead of adding aliases back in the shared classes, so that one set of names stays in use across the app.

The behaviour stays the same. The first stored user still supplies legal_unit_id. With no users, the users.get(0) call still throws inside the try, user stays null, and run reports 1004. I assume query returns the same list that queryAll did, and that getDateTimeChinese gives an equivalent timestamp. I should check what format it produces, since appId is set but not used here. A compile check is the main guard. A quick test should confirm that an empty user table still yields 1004.